BaseActivity, MainActivity's Hilt base, derives from an opaque class called m_2, and SplashScreenActivity does the same. That hides the fact that both are AppCompatActivity subclasses, so readers and tooling can't tell. They should extend AppCompatActivity by name instead, with unchanged behaviour.

BaseActivity's Javadoc already calls it "an AppCompatActivity", yet the class extends m_2 and imports it from f. SplashScreenActivity extends m_2 the same way. The name tells a reader nothing, and anything that checks for AppCompatActivity APIs or lint rules has to trust that m_2 really is that type. I'm treating m_2 as the AppCompat activity class. I still need to confirm it adds no overrides or extra state of its own before I drop it as a parent. If it does add any, that logic has to move into BaseActivity or the swap changes behaviour.

Since the hierarchy should stay the same, I'd rather name the real superclass than add another wrapper. So both classes extend androidx.appcompat.app.AppCompatActivity, and the unused f.m_2 imports go. The Hilt fields (componentManager, componentLock, injected) stay as they are. Other subclasses or casts that refer to m_2 probably need the same update. A test should check that MainActivity's fields are still injected during super.onCreate, before its own onCreate body runs, and that the splash screen still opens MainActivity and finishes.